In the 蕾米莉亚刷盘子 minigame, releasing a plate too early plays the failure sound, but the scene keeps reacting to touches until the next plate arrives. A quick extra wipe in that gap should be ignored, so a failed plate cannot still score or trigger anything.

In MGScene_Saraarai, a successful release adds to rMoney and calls nextstep(). The failure branch plays SOUNDS.BOO and calls nextstep() too, but it leaves phase as it is. Input handling probably still runs in that phase while the next plate is on its way, so another hold can be read as a wipe of the plate that already failed. The fix is to set phase to PHASE.WAIT before the BOO sound in that branch, so input is shut off until nextstep() brings the next plate in. MinigameMainScene's selection gets the same WAIT guard. I'd rather reuse the scene's own phase gate than add a separate debounce flag or timer. I still need to check that nextstep() or the plate-arrival code moves phase out of WAIT again. Otherwise the game would freeze.

In the test, the early 0.5 s hold is followed by a 0.2 s hold and a 0.4 s wait. That keeps the same 0.6 s as the old wait, so the seeded Random(0) plate timings and the later steps stay in line. The test checks that the extra hold changes nothing: the total still reads 获得金额：0日元, and the broken-plate and later steps play out as before.